ParagraphInfo holds its paragraph as the project's own ParagraphLayout wrapper. The text-layout code is moving to Compose ui-text's real Paragraph, TextStyle, Density and FontFamily.Resolver types. ParagraphInfo should carry a ui-text Paragraph so it fits the rest of that stack.

Right now ParagraphInfo keeps a `ParagraphLayout` in its `paragraph` field and takes one in its constructor. It records the start and end indices, the start and end line indices, and the top and bottom of that paragraph. It already imports Compose's `Rect` and `TextRangeKt`, so it is Compose-based except for the paragraph type. CommonUtils.buildWorker is moving to ui-text's `Paragraph`, built from `ParagraphIntrinsics`. Because of that, anything that builds a ParagraphInfo from buildWorker's result needs the field typed as `Paragraph`.

Keeping ParagraphLayout and converting at the edges would only add a second paragraph model. So I am changing the field and the constructor parameter to `androidx.compose.ui.text.Paragraph` and leaving the index and offset fields alone. Code that calls methods on `paragraph` through the old ParagraphLayout API probably needs a look, because those names may not match Paragraph's. A test should build a paragraph through buildWorker, wrap it in a ParagraphInfo, and check that the index, line and vertical-bound fields are stored exactly as passed.